The success/failure toast helper is called `ToastUtil2`, which says nothing about what it does and is easy to mix up with the plain `ToastUtil`. It shows a toast flagged as success or failure, and its name should say so. Every caller in the app, including the contract calculator's input-validation toasts, should use the clearer name. What users see must not change.

In the contract calculator fragment, `ToastUtil2.showToast(mActivity, false, ...)` runs in three places. Two fire when the return rate or open price is empty or not greater than zero. The third fires when the computed close price `calFroEver` is not strictly greater than zero, and the method then returns early. The helper's boolean argument marks the toast as success or failure. The name `ToastUtil2` hides that, and it sits beside `ToastUtil` in the same package, as the imports in the hold fragment and `AllEntrustActivity` show. I want a name that states its purpose, so I'm renaming it to `ResultToastUtil` in `com.selvolio.chainup.util`. The other option would be to fold it into `ToastUtil`, but that would merge two helpers with different signatures and likely change how generic toasts render. A plain rename keeps behaviour the same.

This is a rename only. Arguments, conditions and the early `return` stay exactly as they are. Both overloads are in use, the one with an activity and the one taking only the boolean and message, so both must keep existing under the new name. Every importer has to move together: the hold fragment, entrust list, all-entrust activity, stop-profit/loss activity, likes fragment, grid trade record and others. One missed import breaks the build, so I'll search the whole project for `ToastUtil2`, including any Java callers. The real check is that the project compiles. A quick manual run of the calculator with a zero open price should still show the failure toast.